The upload helper `asyncPutImage` has misleading parameter names. The first argument, `mFile`, is really the object key, and the second, `record`, is the local file path. A local variable called `EXTERNAL_PATH` holds a log-style string, and the bitmap branch of the upload-by-file-bean method uses a stray `imageBean1`. Callers have to read the body to work out which argument is which, which invites swapped arguments. I want these names to say what each value is, and the doc comment to match. The method's signature order and behaviour must stay exactly the same.

Right now `asyncPutImage(String mFile, String record, ProgressBar mProgress)` returns early if `mFile` is empty. It then builds a `File` from `record` and returns early if that file does not exist. Otherwise it creates `PutObjectRequest(bucket, mFile, record)` and reports back through `callback.getPicData(result, mFile)` on success and `getPicData(null, mFile)` on failure. So `mFile` is the OSS object key and `record` is the local path. The names suggest nearly the opposite. The doc comment even has to explain that "record" is the path and "mFile" the key. `EXTERNAL_PATH` looks like a constant, but it is a concatenation of key and path, probably meant for logging.

I am only renaming. `mFile` becomes `objectKey`, `record` becomes `path`, and `EXTERNAL_PATH` becomes `log`, with every use inside the method and its anonymous `OSSCompletedCallback` updated. The lambda and callback capture these parameters, so they must stay effectively final. Renaming doesn't change that. I keep the parameter order rather than reordering to a more natural path-then-key order. Reordering would silently break every existing caller, because both are `String` and the compiler would not catch a swap. Java parameter names are not part of the call contract, so renaming leaves every call site source-compatible without touching other files. The doc comment gets updated to name `objectKey` and `path`. In the file-bean upload method, `imageBean1` becomes `imageBean`, assuming no other local in that scope already uses the name. I still need to check that.

There is nothing behavioural to test. The early returns on an empty key or a missing file, and the key passed to `getPicData`, are unchanged. A quick check that the project compiles, and that an upload still reports the same object key through the callback, is enough.